The chat-novel creation screen's presenter and view contracts still speak in the reader's types. Message callbacks take ChatMessageItem from the reader's chapter package. Description callbacks take ChatNovelDescriptionItem. Location preview takes LocationData from the location package. The create-side list now builds its own item models and its own location model from the share-location feature, so the contracts no longer match what the screen actually renders. The presenter and view should accept the create-side item and location types directly. The editor should stop depending on reader classes, and conversions at the boundary should go away.

Right now the CreateChatNovelPresenter interface types every message interaction with ChatMessageItem imported from app.reader.chapter. That covers open, edit, delete, image click, preview, copy, message click, move, long click and remove. Description interactions (item click, delete, click, changed) take ChatNovelDescriptionItem, and showPreview takes LocationData from the location package. The matching CreateChatNovelView has the same coupling: showMessageMenu and showMessageOptions take ChatMessageItem, showDescriptionMenu takes ChatNovelDescriptionItem, and openDescriptionEditor takes DescriptionTextItem.

The need comes from the create screen now having its own item hierarchy in app.braberio.create: BaseBrabeRioItem for messages, BrabeRioItem for description entries, and CreateBrabeRioDescriptionTextViewModel for the text being edited. Location sharing also produces LocationModel from app.sharelocation. While the contracts keep the reader types, every adapter callback has to map back into reader models, or the create list keeps reusing reader classes it shouldn't own. Either way, the editor stays tied to the reader's chapter package.

I will change the signatures in place rather than add overloads or a generic parameter. Overloads would leave two parallel paths for every event, and implementers would have to keep both alive. A type parameter on the presenter would spread into every consumer for no gain, because only one concrete hierarchy exists on the create side. Messages map to BaseBrabeRioItem and descriptions map to BrabeRioItem, the same split the reader types had. That keeps the message and description entry points from collapsing into one ambiguous type. I will leave the remaining methods untouched, including sendSticker, updateUserImage, onCharacterSelected, checkChapterLock and onClickPlayVoice.

There are a few edge cases. onItemClick keeps its anchor View and now receives BrabeRioItem, so its implementation probably needs a look to confirm it only handles description entries. If any message items were routed through it, they would now fail to compile rather than silently misbehave. showPreview now takes LocationModel, so whatever previously built LocationData for the preview has to hand over the share-location model. Any fields the old type carried, such as coordinates or an address, must exist on LocationModel. I still need to check that. The description editor now receives CreateBrabeRioDescriptionTextViewModel. The text round-trip through onDescriptionChanged should keep whatever identifier the presenter uses to find the entry again.

Beyond these two interfaces, the presenter implementation, the view implementation (fragment or activity), the list adapter and its view holders that invoke these callbacks, and the popup menus built in showMessageMenu and showDescriptionMenu all have to switch types. The unused reader imports should go so the create package no longer references app.reader.chapter at all. Shared helpers that assumed ChatMessageItem properties, such as copy-to-clipboard text or image anchors, probably need equivalents on BaseBrabeRioItem.

Tests should pin down that each callback reaches the presenter with the create-side item it was raised for. Deleting, moving and removing a message should act on the same BaseBrabeRioItem the adapter holds. Editing a description and then reporting the change should update the matching BrabeRioItem. Tapping a shared location should open the preview with the LocationModel that was shared. A presenter test with a fake view can also verify that showMessageMenu receives the current character list alongside the item.